The main screen of the app can crash when callbacks arrive at an awkward moment. A presenter may report a device state, assistant options, a selected song, or a scroll-to-end after the user has already left the translation or assistant screen. Translation records delivered from a background thread can also change the lists while the user is scrolling them. A connection state the label does not know about should leave the label alone, not fail. These paths need tests so the crashes stay fixed, because they come from real presenter threads and are hard to reproduce by hand.

The presenters call the fragments and MainActivity from their own threads. Each handler then hands its UI work to runOnUiThread. Off the main thread, that work is queued, not run. By the time it runs, a fragment transaction may have unbound the views. The Runnables in TransHDFrag and AIHDFrag then touch fields such as tvSrcLan, cvPlayModule and tvState, which may be null by then. ScrollToEndTask runs about 200 ms after a refresh and reaches into rvListDest the same way. AIHDFrag already checks cvPlayModule, but only in the "close playback" branch. The other branches and the other Runnables do not check at all.

There are two more problems. MainActivity's showMessage looks up a drawable for each known state. For an unknown state drawableRes stays 0, and getDrawable(0) probably throws, so an unexpected code like 35 fails instead of leaving the label as it was. TransHDFrag.onListLoaded also clears and refills messages, srcItems and destItems on the calling thread, and posts only the adapter refresh. The RecyclerView can therefore lay out against lists that have already shrunk while its adapter still reports the old count. A scroll in that window can bind a position that no longer exists.

Each Runnable gets its own null check on the view it needs. This matches the guard that already exists in AIHDFrag. I move that guard to the top of its Runnable so all branches are covered. One shared "is the view alive" flag on BaseFragment would also work, but I would need to check the lifecycle of every subclass. Cancelling posted Runnables would mean keeping a handle to each one. For onListLoaded, I post the list mutation to the UI thread just before the RefreshTask. Runnables from one thread reach the main looper in order, so the data and the notify stay together. Locking would not help here, because the RecyclerView reads the lists on the main thread whenever it lays out. The showMessage fix only sets the compound drawable when drawableRes is non-zero, so the label text and icon stay as they were.

The tests depend on the timing. In a test, a call made on the main thread would run its Runnable at once and never show the race. So offUi runs the calls on a separate thread and joins it, which leaves the posted work waiting on the main looper. switchTo calls onSwitchAction and executes pending transactions right away, so the old fragment's views are gone before the looper idles for a second. That second also covers the delayed scroll. The assistant test needs the zh qualifier so that AIHDFrag is the first screen. Switching with an empty function name brings up TransHDFrag, and switching to "func_type_trans" leaves TransHDFrag. I will check that these mappings hold in onSwitchAction.

The test should pin down several things. A state code of 35 after 32 leaves the "connected" text. A late 32 after leaving translation does not crash, and the label still reads "connected". Late onOptionsChanged and onOptionSelected calls after the assistant screen closes are harmless, and the translation screen still appears. For the list, I load 30 records, deliver 1 record off the UI thread, scroll 5000 pixels and idle, and the adapter should report exactly 1 item. Scrolling to the end after the screen has closed should leave a different fragment shown.

MainActivity, TransHDFrag, AIHDFrag and ScrollToEndTask all need the guards. I also take the chance to fix two nearby bugs. In SetActivity, rlSims is forced visible even without two SIMs. The blinking runnable in the other MainActivity sets pressed and then released in the same tick.